When the Google Calendar query fails with an IOException or ServiceException, getAppointments only prints the stack trace and returns null. That null means "no entries," so checkFreeBusyStatus then reports the user as free. A network or service error therefore looks like an empty calendar, and callers may schedule over real appointments without knowing the lookup failed. Failed queries should reach the caller as errors. A null result should mean only that nothing matched, so free/busy answers can be trusted or the failure handled explicitly.

Today the getAppointments overload that takes a start and end Calendar runs the feed query inside a try block. It catches IOException and ServiceException and only prints their stack traces. appointmentArr starts as null and is filled only when entries come back. The comment even admits it stays null both when nothing matches and when the query throws. checkFreeBusyStatus treats a null array as free, so any transport or service failure quietly turns into "free." The interval-based getAppointments delegates to the same method and inherits the problem.

I want these exceptions to propagate. I could map them to InvalidCredentialException, since that is already declared, but that would mislabel an outage as a credential problem. I could also return an empty array as a failure marker, but that is ambiguous with the null-means-none contract. So I rethrow the original exceptions and add IOException and ServiceException to the throws clauses of both getAppointments overloads and of checkFreeBusyStatus. The catch blocks can simply rethrow, which keeps the structure familiar. Then null means only "no entries," and I update both comments to say that.

Because checkFreeBusyStatus is marked @Override, the interface or base declaration probably has to widen its throws clause as well, or the compile fails. Every caller of these methods then has to handle or declare the new checked exceptions, and that still needs a look across the project. The empty-user shortcut in checkFreeBusyStatus still returns true without querying, and that is unchanged. A test should stub the calendar service to throw IOException, then ServiceException, and assert that both getAppointments and checkFreeBusyStatus propagate them instead of returning null or true. A second test should check that a successful query with no entries still yields null and reports the user as free.